The baby growth helper calls RxJava through short, unreadable method names on Observable, Schedulers, AndroidSchedulers, the emitters and the Consumer implementations. These names do not match RxJava's public API, so the code is hard to follow and probably does not build against the real library. The week data, growth range and daily tip lookups should read as ordinary RxJava code. They should also behave exactly as they do today: work runs on a background scheduler, callbacks arrive on the main thread, and each lookup keeps its own error handler. The same cleanup is going on elsewhere in the project.

Each of the three public entry points builds an Observable from an ObservableOnSubscribe source: WeekDataSource, GrowthRangeSource and DailyTipSource. Each one switches the subscription onto a Schedulers factory, moves delivery onto an AndroidSchedulers factory, and subscribes a result consumer together with an ActionConsumer that wraps an error handler. The sources push a map or a string through the emitter and then complete. The consumers override a single-method Consumer interface. Every one of these calls goes through a method named ʻ or ʼ. It is unclear what those names are, and they are not RxJava's own names.

The main difficulty is that the odd names do not map one-to-one onto real methods. ʻ stands for Observable.create, observeOn, the two-consumer subscribe, AndroidSchedulers.mainThread, emitter.onNext and Consumer.accept. ʼ stands for subscribeOn and for emitter.onComplete, and Schedulers.ʼ() stands for io(). So a blind search-and-replace would give nonsense. I have to resolve each call by its receiver and its position in the chain. The scheduler choice needs care in particular. In AddVoteActivity and ParkActivity, Schedulers.ʻ() is computation(), while here the call is Schedulers.ʼ(). I read that as io(), which fits these sources: they read stored data and parse JSON rows rather than doing pure CPU work. I keep io() here rather than standardizing on one scheduler for the whole project.

I could wrap the unclear names behind local extension functions and leave the call sites alone. That would pile indirection on top of names nobody can read, and it would not fix any mismatch with the library. Renaming in place to the standard RxJava 2 names (create, subscribeOn, observeOn, subscribe, onNext, onComplete, accept) is the direct fix. It also matches what the other activities and the network extension functions are being changed to. The Consumer overrides have to become accept with the same parameter types, Any? for the week and range consumers and String for DailyTipConsumer, or they will not implement the interface.

Behaviour must not drift. DailyTipSource stops at the first row whose day matches, and it completes even when no row matches. In that case the tip callback never runs, which the existing comment already notes, and I leave that as it is. WeekDataConsumer and RangeResultConsumer still cast the emitted value to Map<String, String>, so a non-map value would still throw ClassCastException. The growth range function still returns the Observable it subscribed, so a caller may subscribe again and run the source a second time. None of that is touched by the rename. The underscore-to-quote replacement on tips_ar also stays exactly where it is.

The other files in this sweep change the same way, and other files probably still carry the same unclear names, such as ResponseMapper and ApiError users and fragments calling getArguments. Those need a look so the whole project builds against one consistent RxJava API. Imports here already refer to Observable, Schedulers, AndroidSchedulers and Consumer, so this file should need no import changes.

A test should pin down four things. The week callback receives the height, weight and tips values from the emitted map. The range callback receives height_range, weight_range and tip. The daily tip callback fires once for a matching day and not at all when nothing matches. Callbacks are delivered on the main thread, which a test can probably check by swapping in trampoline schedulers through the RxJava and RxAndroid plugins. A source that throws should reach the matching error handler through ActionConsumer rather than crash.